The colour picker's helper names say the wrong thing, which makes the input handlers hard to follow. The opacity conversions are called "size" conversions and take the picker as an argument instead of belonging to it. The method that moves the selection onto the last colour slot reads like a preview update. The names should describe what each helper actually does, with no change in behaviour.

Today the hex input handler converts alpha to opacity-bar progress through the static `ColorPickerPanel.sizeToProgress(owner.picker, alpha)`. When the selected index is 8 or below, it hands colorViews[15] the selection and then calls `updateSelectedPreview`. It finishes with `preview.update()`. The sibling listeners do the same, so `PaintSizeSeekListener` writes `alphaValue` from a method named for size. I'm turning the static helpers that take the picker into instance methods named for what they convert: alpha to progress, progress to alpha, progress to stroke size. I'm also giving the slot-selection and preview-refresh calls names that match what they do. Every call site keeps its arguments, apart from the picker, and its order.

The risk is the name "progress to size". Today it produces the alpha value. After the rename it means the stroke-size conversion. Any caller I miss would still compile but quietly convert the wrong quantity, so I need to move every caller across the project, not just the ones in these listeners. The same sweep covers the other renames here: the colour-from-HSV call, the page view's method for opening a panel, and `WidgetConfigure`'s oddly named `access$400`, which I'm giving a descriptive name for the default zoom progress. A test should pin down that entering a hex value still sets the same opacity-bar progress. It should also check that the alpha and stroke conversions still round-trip to the same values as before.